The intro screen mishandles the permission request on its last page. As soon as the system reports the permissions as granted, the app jumps straight to the main screen, so the user never presses Start. When the request is cancelled and comes back empty, the app does not handle it sensibly. It should not ask for the runtime permissions again. If the app still lacks the right to change system settings, it should explain why it needs that right and offer to open the system page where it can be allowed. The user, not a callback, should decide when the intro ends.

Today, when `onRequestPermissionsResult` arrives with request code 124 and everything granted, `IntroActivity` starts `LandingPageActivity` right away. The existing test `grantedPermissionsOpenTheMainScreen` pins exactly that. It means the intro closes as a side effect of the permission dialog, and the start button on the last page adds nothing. A cancelled request delivers empty permission and result arrays. The current code probably treats that like a refusal and fires the request again, which the user cannot escape. It may also never reach the write-settings check at all; that path still needs a look.

I want the result callback to only record or act on the outcome and never navigate. Opening the main screen belongs to the start button's click alone. For an empty result, I skip any new runtime request. I only check whether the app may write system settings. If it may not, I show an `AlertDialog` with `R.string.please_allows_this_permission`, whose positive button starts `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I rule out the other obvious option, re-requesting everything after a cancel, because it produces the loop. WRITE_SETTINGS also cannot be granted through the runtime dialog anyway, so the settings page is the only real route.

There are a few edge cases. A result with everything granted must leave no started activity behind. A cancel must not touch the last requested permission. The write-settings check should probably go through `Settings.System.canWrite`, which Robolectric seems to answer from the app op `OPSTR_WRITE_SETTINGS`, so a test can deny it by setting that op to `MODE_ERRORED` for `Process.myUid()` and the package. The dialog's button click may be posted to the main looper, so the test has to idle it before reading the next started activity. The test also needs to reach the start button, so `startButton` must be visible to code in the same package.

I rename the granted-permissions test. It now asserts that no activity starts after the result, then clicks the start button and expects `LandingPageActivity`. A new test sends an empty result with write settings denied. It asserts with `assertSame` that the last requested permission is unchanged, checks the dialog message, presses the positive button and expects the `ACTION_MANAGE_WRITE_SETTINGS` intent.